The view binding classes in several UI modules locate child views through a helper that lives in the data domain numbering package. That ties layout binding code to an unrelated data module. Binding lookups should rely only on standard view-binding support, so UI modules stop depending on domain code just to find views.

Today each binding class, such as LangListViewBinding, resolves its child views by calling ApiResponses.findChildViewByIdRecursive(rootView, id). The result is null-checked, in most lookups after a cast, and a null breaks out of the missingId block. ApiResponses sits in com.velsalia.mobile.data.domain.numbering, so every component, sales, employee and transaction_history binding imports a domain class for a purely view-level job. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the library helper that view binding already provides. I don't copy or move the recursive helper into a UI module. That would just spread a second custom lookup around.

Everything else stays the same: the ids, the casts, the null checks and the break missingId flow. The swap should be safe only if the two helpers search the same way. I still need to confirm that findChildViewByIdRecursive finds nested views the way ViewBindings.findChildViewById does. If it doesn't, nested views could start coming back null. In each file the ApiResponses import goes and the ViewBindings import comes in. Afterwards I want to check whether anything else still uses the old helper. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still fails with an exception naming that resource.